Nothing checks what the consultant list does when a user searches and the list then asks the server for another page. If those later pages ignore the search, consultants who do not match get appended under the results. I want a regression test. It should search for one consultant among more than a page of them, let a next-page request happen, and confirm that only the match is listed.

The consultant list on the dashboard loads consultants in pages from /api/ConsultantList, with a START parameter. When the list shrinks, for example after a search, it can ask for more. The risk is that a next-page request sends no search term, so a single match gets padded with unrelated consultants. I am only adding a test to DashboardTest. The screen code stays as it is, so this test records the behaviour I expect rather than changing it.

For data, I insert 11 consultant users: one named "Asha More" and ten named "Ravi More". That is enough to fill the first page, since I wait for at least 10 items, and to leave something on a later page. I open the list through the second category tile's cardViewCategory, wait for the rvConsultant items, and settle. Then I register a handler on GET /api/ConsultantList that counts only the requests whose START is not "1". It returns null, which probably lets the default response go through. Next I type "Asha" into editetextSearch and wait until at least one next-page request has happened. Only after that do I assert that exactly one item is listed. Waiting for that request is the key point: without it, the assertion could pass before any paging happens and would prove nothing.